The gift dialog still loads the avatars of the users it lists through `ImageLoader.getInstance(context)`. The new adapters in the app load images through `ImageLoader.with(context)`. As a result, `NewGiftsDialog` is on a different entry point from the rest of the codebase. The dialog should load those avatars the same way the other screens do, keeping the same default-head placeholder and the same target views. That keeps one image-loading path across the app.

At present `NewGiftsDialog` fills the avatar views `imgVAv1`, `imgVAv2` and `imgVAv3` from `mTempUserList`. Each load is a call to `ImageLoader.getInstance(context).load(...).placeholder(R.mipmap.default_head).into(...)`. There are three branches. One loads three avatars and sets the count to the list size. One loads two and shows "2位". The last loads only the first avatar. The adapters being introduced, such as `CustomeChatAdapter` and `PersonalPhotoViewAdapter`, all go through `ImageLoader.with(...)` from `cn.tornenex.login`. The dialog is therefore the odd one out. It probably has to move so that every screen uses one image-loading entry point.

The fix is to swap only the entry call, from `getInstance(context)` to `with(context)`, at every load site in the dialog. The `.load(...)`, `.placeholder(R.mipmap.default_head)` and `.into(...)` chain stays exactly as it is. Visibility handling and the count text stay untouched. I am not reworking the branches into a loop or a helper. The task is alignment, not restructuring. A narrow replacement keeps the behaviour of each branch easy to compare.

Several things still need a look. I need to confirm that `with(context)` returns a builder offering `placeholder` and `into`. The `ImageLoader` import the dialog uses must resolve to the same class. I should also check that `context` is valid while the dialog is showing, and search the rest of the dialog for other `getInstance(context)` image loads. A test should check two things. With two and with three users, the right avatars land in the right views with the default-head placeholder. With one user, only `imgVAv1` is loaded.